The Robolectric-driven example harness reports dialogs and log lines as they appear, but it says nothing when the activity starts finishing. That makes it hard to tell from the output whether an action closed the screen. It should print a one-time notice when the activity begins finishing.

The report method in this example class already tracks what it has printed. It compares the current dialog against shownDialog so each dialog is announced once, and it advances shownLogs so each log item is printed once. Nothing checks the activity's own state, so a call to finish() inside MainActivity passes silently. To fix that, I'll check controller.get().isFinishing() during report. Because report likely runs after every step, the notice needs a guard or it would repeat. I'll add a boolean finishShown next to the existing counters and set it when the message prints.

The flag has to be cleared in startActivity, right after the new controller is built and before settle and report run. Otherwise a restarted activity that finishes again would never be announced. A test should show a single "activity finishing" line after a finish-triggering action, none before it, and a fresh line after the activity is restarted.